The pet interface script for interface 49262 is written against the old interface-building base class, InterfaceScript, and its old helper vocabulary: rect, button, tabButton, label and pos. The builder API it relies on is moving to ComponentBuilder, with new method names, and this script has to follow so it keeps compiling against it. The interface must come out exactly as it does today. That means the same close button, tabs, titles and pet grid, with the same ids, sprites, colours and coordinates, so players notice no change.

Right now PetInterfaceScript extends InterfaceScript and passes 49262 to the super constructor. It builds its layout in two parts. The top-level part uses rect for spacers, button for plain buttons, tabButton for the "Pet Info" and "Pets" tabs, and label for text, and each call is chained with pos(x, y). An anonymous ScrollPane then loops over the pet table. For each entry it calls container, sizedLabel and model, places them with pos, and tracks maxY before build(30,60). Every layout value is a literal or computed from literals in this file, which makes the work mechanical.

The need comes from the base class. The builder is being renamed to ComponentBuilder, and its methods become addSpacer, addButton, addSprite and addTitle, with place replacing pos. PetInterface, the script for 40262, is moving to ComponentBuilder in the same way. Other scripts probably need the same treatment, and I still need to check which ones. I could keep InterfaceScript as a thin subclass, or leave deprecated aliases for the old names, but that would leave two vocabularies for the same calls. Renaming at each call site keeps every script on one API.

Most of the mapping is one-to-one: rect to addSpacer, button to addButton, label to addTitle, pos to place. tabButton going to addSprite is the one I need to look at closely. The name no longer says "tab", so I must check that addSprite takes the same (id, text, sprite, int, width, height) arguments as tabButton and produces the same component. If it does not, the tabs at (25,30) and (99,30) would render or behave differently.

Inside the ScrollPane, container, sizedLabel and model keep their names, but the objects they return now have to support place instead of pos. I still need to confirm that ScrollPane's helpers hand back the same component type the builder does. Otherwise place will not resolve there even though it works at the top level. I am keeping all argument lists, coordinates and the order of calls exactly as they are. Component ids are probably handed out in call order, so reordering calls could shift ids.

A check should prove that nothing changed visibly. The cleanest check builds interface 49262 from the current script and from the migrated one, then compares the two component trees. It should compare count, type, position, sprite and colour values, and the text strings "Spawn Pet", "Pick-up pet" and "Revive pet". For the ScrollPane it should also confirm one container, sizedLabel and model per pet, placed at ((i % 4) * 110, (i / 4) * 100), with the sizedLabel offset 5 down and the model 2 up.